The bookmark edit listener's invoke takes parameters named t, l, i and c, so it is hard to tell which argument is the title, url, icon or catalog. This is part of a broader cleanup of unclear local and parameter names across the code. Give them descriptive names without changing behaviour.

EditBookmarkListener implements a (String, String, String, Int) function type. Its invoke takes t, l, i and c. Positionally these are the title, url, icon and catalog: t becomes sql.name, l becomes sql.url, i becomes sql.img and c becomes sql.catalog. The one-letter names mean a reader has to work out this mapping from the assignments. I am renaming them to title, url, icon and catalog, which matches the comment above the check. Other cryptic names elsewhere are getting the same treatment, such as extractScheme's locals in UrlUtils and the lambda arguments in BookmarkCatalogPicker.

Kotlin allows an override to use different parameter names than the function type. Callers of the function type pass arguments positionally, so nothing outside this class has to change. The behaviour must stay exactly as it is. If title or url is empty, it shows the tips_null2title2url toast. Otherwise it assigns the fields and reports the result of save() through event. A test could pin down two things: an empty url leaves the row untouched, and a valid call stores each argument in the matching field.